When a virtual card exchange fails, the main screen shows the same generic error dialog every time, even when the failure comes with its own explanatory message. Users never see why the exchange failed. The dialog should show that message whenever the error event carries one, and fall back to the generic wording otherwise.

Separately, the main screen's view model is hidden from code and tests outside its module. Its state, several of its collaborators and its dialog-selection logic are private, so the dialog priority order and tab switching cannot be checked or driven from outside. These need to be reachable.

Today `MainViewModel` collects `welrerioVirtualCytaTiaEventStore.storage.stream`. For every event that is not `ExchangeEvent.Reset`, it calls `showDialog(DialogType.WelrerioVirtualCytaTiaError)` with no payload. Whatever the event carried is dropped at that point. A `ShowError` with a real message ends up as exactly the same dialog as any other failure.

The fix is to let the dialog type hold the text. `WelrerioVirtualCytaTiaError` becomes a data class with a nullable `message`. In the collector I do a safe cast, `(exchangeEvent as? ExchangeEvent.ShowError)?.message`, and pass the result through. I keep the message nullable rather than required because the condition is "not Reset", not "is ShowError". Any other non-Reset event still has to open the dialog, and it simply has no text to offer, so the UI probably keeps its generic wording for null. `DialogType` is Parcelable and saved with `MainState`. A nullable String parcels without trouble, so the message should come back after state restoration.

The second need is access. The class is `internal` and nearly everything in it is private. I drop `internal` and expose the collaborators that outside code and tests need to observe or stub: `elvaRenStatusStore`, `sequentialScannedCardsStore`, `inAppUpdateManager`, `gardaTecForDeepLinkUseCase` and `environmentConfiguration`. I also expose `mainState` and make `determineDialog` public. The comment on `determineDialog` says its branches are in priority order, for example a completed download hides a pending premium recommendation. That ordering is easiest to check by calling the function directly rather than inferring it from the emitted dialogs. The same opening-up is being applied to other view models, such as `JobChangeIntentionViewModel`, `AccountLinkForSpViewModel` and `CaldaTiaViewModel`, so this stays consistent with them.

I could instead add narrow test-only accessors and keep the fields private. That would mean a parallel surface to maintain for every field, so plain visibility is simpler. Two small additions cover callers that shouldn't reach deeper. `appReviewEvents` forwards `appReviewDialogSubViewModel.events`, so the sub view model itself does not have to be exposed. `setCurrentTab` just delegates to `selectTab`, so `selectTab` stays the single place that writes `currentTab`.

Edge cases. Reset events must still produce no dialog. A non-ShowError failure must still produce the dialog, with a null message. A ShowError whose message is null behaves the same way. `determineDialog` is `suspend` and reads `mainState.state.value.appUpdateState` plus the in-app update check. Callers outside the class therefore need a coroutine, and they depend on the state they have set up beforehand.

Elsewhere, any code that matches `DialogType.WelrerioVirtualCytaTiaError` as a singleton has to match the class instead. The dialog rendering also has to read `message` and fall back when it is null; this needs a look across the project. Tests should pin down three cases: a `ShowError` with text leads to a dialog carrying exactly that text, another non-Reset event leads to the dialog with a null message, and `Reset` leads to no dialog. A test should also confirm that a completed download wins over a pending premium recommendation in `determineDialog`, and that `setCurrentTab` updates `uiState.value.currentTab`.